The asset details screen events import NewsletterSubscriptionStatus under the alias SubscriptionStatus, which hides the real type name. The newsletter post-subscribe dialog event should refer to the status type by its actual name so the code reads consistently and is easier to search and maintain.

Right now the file imports NewsletterSubscriptionStatus with an "as SubscriptionStatus" alias. The only place I see it used is the status property of NewsletterPostSubscribeDialog. The alias adds indirection without any clear benefit. Someone searching for NewsletterSubscriptionStatus usages could miss this spot, and a reader has to check the import to learn what SubscriptionStatus means. I'd rather drop the alias than keep it or rename it to something else. As far as I can tell nothing in this file clashes with the full name, so the alias isn't resolving a conflict.

Type aliases from imports are local to the file, so callers that build or match on NewsletterPostSubscribeDialog won't notice any difference. The property's type stays the same class, and no other code should need to change. Before dropping the alias I still want to confirm that nothing else in this file refers to SubscriptionStatus, because those references would stop compiling. A compile check is enough to verify the change, since runtime behaviour doesn't change.